In PayFragment, the helper that builds the list of pay channels is named as if it set up a title bar. Anyone reading initViews is misled about what the call does. Give the method a name that matches what it actually does, with no change in behavior.

Right now a private method called initTitleBar does not touch any title bar. Its doc comment says it returns the selectable pay channels: one PayChannelInfo with channel 1, which initViews then preselects through payChannels.get(0) and stores as selectedChannel. The only problem is the name. Anyone scanning initViews would expect view setup there, not the building of a data list, and might go looking for a title bar that isn't there.

I'll rename it createPayChannels, which describes a factory-style method that returns a fresh list. I'll also update its single call site in initViews. The method is private, so no other class can depend on it, and the body, the doc comment and the preselection of the first entry all stay exactly as they are. No test should need changes. At most, a check that the fragment still preselects channel 1 covers this.